Tests that open the main screen (Main2Activity) under Robolectric never close it. The activity probably stays alive after each test and leaks state into later ones. Every main screen a test opens should be torn down when that test ends, so each test starts clean.

Right now every test builds the activity with Robolectric.buildActivity(Main2Activity::class.java, …).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity later. Its view model, its observers and any work it started probably outlive the test and can disturb the next one. MonthCalendarTest is the one exception: it stores the controller in `screen`, but only for its own use.

I will collect the controllers in one shared place, a list `opened` on start.MainScreenDriver, which already holds the shared main-screen helpers. Each test registers its controller with an extra `.also { start.MainScreenDriver.opened += it }` before `.get()`, so the value it gets back is unchanged. A shared teardown can then destroy everything in the list and clear it. The other option is a `destroy()` in a finally block in every test, but that repeats the same code and is easy to forget.

Edge cases:
- In MonthCalendarTest, the registration goes in a second `also` next to the existing `screen` assignment.
- DiscoveryListActivityTest builds the activity without an Intent, and the same call works there.
- Other test files that open Main2Activity need the same line.

A test should pin down that after a test ends, every registered controller has been destroyed and the list is empty.